In the weight dashboard, the date-range dialog's confirm and cancel handlers have generic numbered class names (DateRangeConfirmListener2, DialogCancelListener2). These don't say which screen they belong to and are easy to confuse with similar listeners elsewhere. They should get descriptive names tied to the weight date-range dialog. Behaviour must not change.

WeightDashboardFragment builds a date-range dialog with a from picker and a to picker, shows it, and then wires the confirm button to DateRangeConfirmListener2 and the cancel button to DialogCancelListener2. The "2" suffix says nothing about purpose. It probably exists only to avoid a clash with other listeners in the same package. A reader of the fragment can't tell what these classes do without opening them. I'm renaming them to WeightDateRangeConfirmListener and WeightDateRangeCancelListener. That names the feature, the dialog and the button role, so the suffix is no longer needed.

This is a rename only. Fields, constructor parameters and the confirm logic stay as they are. Both classes are package-private, so outside callers shouldn't be affected. Still, I need to search the project for any other reference to the old names, such as another fragment reusing these listeners, and update those too. The two call sites here pass exactly the same arguments as before. The build compiling is the main check, plus a quick manual pass to confirm that confirm still applies the range and cancel still closes the dialog.